The ad listener and related classes use throwaway local names like `str`, `z10` and `i2`, which hide what each value means. This makes callbacks and analytics calls hard to read and review. Rename these locals after what they hold, such as an error message or an ad id, without changing any behaviour.

In BannerAdListener, the load-failure path reads `loadAdError.getMessage()` into a local called `str`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `statusListener.onAdFailedToLoad`. The impression and loaded paths do the same with the manager's `adId` before calling `logAdImpression` or `logAdLoaded` on a fresh `AdAnalytics`. Nothing is wrong with the logic. The names just say nothing. I'll call them `message` and `adId`. That matches the field and getter they come from, so a reader can follow the value without scrolling back.

This is a rename only. I keep the statement order, the null check and its "getMessage(...)" text, the `analyticsEnabled` guard, and the order in which the manager is cleared before the callback. Inlining the locals would be shorter, but it moves the null-check expression and makes the change harder to review. The same naming cleanup goes into the sibling classes: the interstitial callback, the string-param coroutine, the locale activity, the ad setup lambda, the language layout action and the language adapter. Existing tests should pass unchanged. At most, a test can confirm that the failure callback still gets the error's exact message text and that analytics get the manager's id.